A staff account whose authority entry for a menu leaves out some permission keys (for example only delType:true under menu '12') breaks the recruiter screen. It should not. A missing permission key should count as denied, so the screen still shows the permitted actions.

The permission check in EERUtils looks up the menu entry with getAuthority and casts obj.get(type) straight to Boolean. When the entry has no key for that type, the lookup gives null, and assigning it to the primitive z fails on unboxing. The existing comment even admits that every entry must carry every key. Servers that send sparse authority maps, such as {'12':{delType:true}}, therefore crash the page instead of hiding the edit and publish buttons. I'll use Boolean.TRUE.equals(obj.get(type)), which treats a missing key, or null, as false. It also avoids a separate containsKey branch and keeps explicit false working as before. Any value that is not a Boolean is probably treated as denied too, which seems right.

The test should add account 13800000035 with only delType:true on menu '12'. It should assert that the recruiter's buttons read "- delete -": delete allowed, edit and publish denied, no exception.